The custom text view renders text at the wrong size and, without a color attribute, in an unexpected color. A size set in the layout (for example in dp or sp) comes out noticeably larger than intended on most screens. When no color is given, the text should default to opaque black instead of being effectively invisible. Text should match what the layout specifies.

Right now the constructor reads belvaza_custom_size through getDimensionPixelSize, so the value is already converted to pixels. applyStyle then passes it to the one-argument setTextSize, which treats the number as sp and scales it again. On any density above 1 the text ends up oversized. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead read the attribute as a raw float and keep sp, but that would bypass the resource system's handling of whatever unit the layout uses, so passing pixels is cleaner. The 20 px fallback stays as it is and now really means 20 px.

The color fallback 0xff is an ARGB int with zero alpha, which is fully transparent blue, so text vanishes when the attribute is missing. 0xff000000 gives opaque black, and the comment should say so. A test should check that a layout size in dp gives getTextSize equal to the converted pixel value, and that omitting the color gives an opaque black text color.